IconButton no longer fits the ContrastTextButton base class it extends. It calls a rendering helper under a name the base class does not provide. It overrides hooks named `hide` and `drawCaption`, which do not match what the base class calls. It also assigns its owner field before calling `super`, so the class does not compile. The button is wanted to build again and to draw the same way as its sibling buttons: a background region that is tinted gray while pressed, and a white 24-point caption centred on the button. It should also accept any scene actor as its owner.

Today IconButton holds a `Skin` loaded from the decoded string table, plus a reference typed as `ButtonOverlay`. Its constructor writes `this.owner` before `super(label, sprite)`, which Java rejects. Its drawing code goes through `rowPool`, with `flush`, `draw` taking a `DrawStyle`, and `flushBatch`, and reads the caption from `text`. The sibling buttons in this package are moving to one shape. They draw with `renderer`, tint with `setColor(Color.GRAY)`, draw the region anchored `BOTTOM_LEFT`, then call `resetColor`. They override `drawBackground` and `drawContrastCaption` and read `caption`. IconButton's `hide` override is probably misnamed: its body paints the background.

I will apply the same shape here rather than invent a separate path for this one class. The skin becomes a `CacheKey` made with `CacheKey.intern`, passing the same three table lookups and the same boolean expression, so the asset lookup is unchanged. The owner field and constructor parameter become a plain `Actor`, as in the siblings. The constructor calls `super` first and then sets the owner. The caption keeps its offsets, width / 2.05 and height / 1.8, its 24.0f size and white colour, and is drawn centred.

One edge case matters. The old `flushBatch` did not clearly restore the tint, so the colour must be reset every time the background is drawn, pressed or not. Otherwise the gray would leak into later draws. Anyone who constructs IconButton with the old owner type will need a look, though an `Actor` subclass still fits. A test should check three things: the class builds, a pressed button draws gray, and the colour is reset after each background draw so the caption still comes out white.